Fragment navigation from views goes through several helpers: `startFragmentFromView(view, path)`, a `View.startFragmentFromView` extension, and `startFragmentFromViewDefault`. Call sites are inconsistent, which makes them hard to read and to keep in step. I want one receiver-style `startFragment` on a view, taking a route path and an optional bundle block, used everywhere.

In IncomeMainItem the click handler calls `startFragmentFromView(self, "/valvozo/module/main/me/fragment/income/branch") { putInt("type", ...) }`, passing the view as the first argument. Other item classes do the same navigation with `view.startFragmentFromView(...)`, with `startFragmentFromViewDefault(path)` when they have no extras, or with `startFragment(view, path)`. They all do the same thing: navigate from a view to a route, with or without a bundle block. Having several names for that is the problem. I'll settle on the receiver-style `View.startFragment(path) { ... }` in `com.valvozo.util`. The bundle lambda is optional, so the "Default" variant isn't needed.

Here, `self` becomes the receiver and the path and `putInt("type", bundle.data.type ?: 0)` block stay the same. The import changes to `com.valvozo.util.startFragment`. The other items, such as WithdrawMainItem, MsgItem, MeOrderItem, TeamOrderItem and MeFavoritesItem, switch the same way. The util file probably needs a look to make sure the extension exists and that the old helpers can go once nothing calls them. A test should confirm that the route and the extras, `type` here, still reach the target fragment.